The network service factories no longer fit the rest of the app. The shared application reference they read for the cache directory has moved out of the Unsplash utility class, and they build their HTTP clients through an OkHttp constructor that is probably not meant to be called directly. Every factory should compile against the relocated holder and use OkHttp's supported client-building path.

This factory takes the cache directory from a static application field on UnsplashUtil, not from the injected application. If that field is null, it raises the lateinit "application" error. The application reference now lives in UnsplashAppHolder under app.utils.holder, so I point the import and the read there. The null check and the requirement that the static be set before the first get() stay as they are. The Pixabay factory needs the same switch. The other providers only need the client fix.

The client itself is made with new OkHttpClient(clientBuilder). In OkHttp that constructor is probably internal and only reached from Java by accident. The supported route is clientBuilder.build(), which gives the same client with the connectivity interceptor, the logging interceptor and the cache already set on the builder. I use build() in every factory, not only this one. Keeping the constructor would tie us to an OkHttp detail that can change without notice. A test should check two things. First, get() still fails while the holder's application is unset. Second, once it is set, the resulting Retrofit client carries both interceptors and a cache rooted in the holder's application cache directory.